The copyright trade screen in the mine module no longer compiles against the shared resource library. Its imports point at short package names such as ji, oj and vi, which do not match where the binding, view model and adapter classes actually live. It also still uses the old activity base class hooks, the old binding field and the old H5 base URL accessor. The screen should build again, keep working as it does today, and follow the current base activity conventions, as the other mine and creator screens are being brought in line in the same pass.

Right now CopyrightTradeActivity imports ActivityCopyrightTradeBinding, HeadCopyrightTradeBinding, CopyrightTradeViewModel and CopyrightTradeAdapter from packages named ji, oj and vi. Those names are unclear, and the classes really sit under com.elrevex.minemodule in its databinding, viewmodel and adapter packages. The activity overrides getViewBinding and initView, reaches the binding through vb, builds the H5 URL with Constants.getH5BaseUrl, and calls navigateTo with no import. All of this assumes an older BaseActivity.

The base class now provides createBinding and setupViews and exposes the binding as mBinding. NumCardListActivity already uses mBinding and is moving to setupViews too. So I am changing this screen to fit that contract. I am not adding shims to BaseActivity, because shims would leave two parallel sets of hook names. navigateTo comes from com.elrevex.resourcelib.utils.message, so I import it from there. The H5 URL moves to Constants.getWebBaseUrl, which the other screens in this pass use for the same kind of path.

getToolbarId no longer overrides anything in the base class. I keep it as a plain method returning -1 and drop the override modifier. I do not delete it, so any caller that expects it still works. TestPage is treating getContentLayoutId the same way. The click handler still branches the same way. H5 entries get the web base URL plus jumpPath and go to /app/WebActivity under the webUrl key. Other entries route straight to jumpPath. The back button still finishes the activity. The grid stays at two columns, with the head view wired to the trade market button.

I still need to check that getWebBaseUrl ends with a slash the way getH5BaseUrl did. If it does not, jumpPath joins differently and H5 links break. A test should open an H5 item and check the webUrl extra equals getWebBaseUrl followed by jumpPath. It should also check that a non-H5 item routes to jumpPath unchanged and that setupViews attaches the adapter with a two-column GridLayoutManager. The main goal is that the module compiles against the current BaseActivity.